The Radio75584 station's playlist manager and screen are out of step with the shared playlist, loader, expander, audio service and local-broadcast APIs the other stations use. They still call older or unclear names (such as a bare `a(...)` for broadcasting), so the station does not build against the current shared code. As a result it cannot be added to the station job tests alongside Radio75568 and Radio75583. I want the station to use the current API and be covered by those tests. An expanded playlist should also keep the original playlist's descriptive details.

The manager loads a playlist by noting the current time, calling `read` on a `Playlist.PlaylistLoader`, and checking that the loader is neither cancelled nor failed. It then compares the age against `maxAgeMillis`. A playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is at least zero and at most `maxAgeMillis`; only then does it build the playlist through `createPlaylist` and set the status to FRESH. Saving goes through `write`. Every broadcast goes through `broadcastManager.a(...)`, an unclear name for what is plainly a local broadcast send. Cancellation checks `isOpen`/`isReading` on the loader and `isStarted`/`isExpanding` on the expander, and sets the lowercase `LoaderState.cancelled`.

The shared classes now use a consistent vocabulary, and this file no longer matches it. The loader has `load`, `getPlaylist` and `save`. Both loader and expander use `isPending`/`isRunning`. The loader state constant is `CANCELLED`. The broadcast manager has `sendBroadcast`, and the expander finishes with `build()`. The station screen drifted in the same way: it still uses `getPlaybackState`, `matches`, `setAutoResume` and `onCreateItemContextMenu`, where the service and adapter now expose `getState`, `isSameAs`, `setAutoStart` and `onCreateContextMenu`. Until all of these line up, the station cannot join the parameterized list in `StationJobsTest`.

I could add old-name aliases to the shared classes so this station keeps compiling unchanged. That would leave two vocabularies for the same operations, and the next station copied from this one would repeat the drift. I would rather bring this station onto the same names the others use and keep the shared classes with a single API.

The expander step needs real thought rather than a rename. Today the manager copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the original playlist onto the expander, so the expanded list resumes where the old one was. The builder-style expander now takes `description`, `author`, `category` and `website`, and I will carry those over from `originalPlaylist` so the expanded playlist keeps its metadata. I am no longer setting the playback fields on the expander. Whether position, shuffle and repeat still survive expansion some other way needs a look in the shared code before I assume anything.

The cancellation paths must behave as before. In the teardown path the loader is only flagged CANCELLED when the status is not SAVING and the loader is pending or running. This avoids interrupting a save in progress. The expander is cancelled when it is pending or running. In the cancel-intent path, `cancelled` is set and both the loader and expander are stopped if they exist. A cancelled or failed load must still leave the status as LOADING and return null, so `onHandleIntent` reports it as cancelled or not loaded. I am not touching the age bounds. On the screen side, after the cache files are selected and merged, I also start a `CacheSyncTask` that brings the list's cache states in line with the files and the player.

For tests, adding "Radio75584" to the `StationJobsTest` parameters is the main pin, since it exercises this station's jobs alongside the other two. Beyond that, a test should check several things:
- A load inside the age window yields FRESH and notifies `AudioService`.
- A save emits the saved broadcast carrying `EXTRA_FILENAME` through `sendBroadcast`.
- Cancelling during a load leaves the loader in `CANCELLED`.
- An expanded playlist carries the original description, author, category and website.